The nearby-places screen starts a fresh single-thread executor every time it loads nearby results and every time a list item is tapped, and these executors are never shut down. Their threads pile up over a session. Each executor should release its thread once its lookup finishes.

Today NearbyFragment passes `Executors.newSingleThreadExecutor()` directly into `executeOnExecutor`. This happens for the `getNearby` load and for `getAddressFromPlaceId` on each item tap. Nothing keeps a reference to those executors, so nothing ever shuts them down. Their worker threads stay alive waiting for more work, and every reload or tap adds another one. The fix is to hold each executor in a local variable, such as `nearbyExecutor` or `lookupExecutor`, submit the task, and then call `shutdown()` right away. `shutdown()` only stops new submissions. The task already queued still runs to completion, and after that the thread exits.

A shared fragment-level executor would also bound the thread count. But that would serialize taps and force a lifecycle teardown, and the comment says each tap gets its own executor, so I keep that behavior. The `ExecutorService` import has to be added. A test should check that the nearby results and the address lookup still arrive, and that repeated taps don't leave extra threads alive.